The withdraw reply handler for the purchase list still codes against opaque, unreadable types. It implements a callback interface named m5.d_2 with methods e and b, reads the body from a field named b, and builds its fragment transaction through androidx.fragment.app.x and a_2 with methods d and g. Nobody can tell what these calls do. The rest of the screen is moving to the standard Retrofit callback and the AndroidX fragment API. This handler should use those too, so it stays readable and matches AchatListFragment and its sibling callbacks, with the same behaviour.

Right now WithdrawCallback answers AchatListFragment.startWithdraw through an interface with unclear one-letter names. The success method pulls the PaymentResponse out of field b. On an "Ok" state with withdrawAll set, it writes "Ok|" plus the selected achat id into resultStatus. It then takes the static AchatListFragment.activity, wraps it in an a_2, calls d with the container id, the fragment and the "my_fragment" tag, and finishes with g. The failure method b dismisses the shared progress dialog. AchatListFragment is changing its activity field to a FragmentManager, and OfferResponseCallback is already moving to retrofit2.Callback, so this class would no longer compile against the old types.

The replacement is a direct mapping. The class implements retrofit2.Callback<PaymentResponse>. e becomes onResponse with Call and Response parameters, the body comes from body(), and b becomes onFailure. For the transaction I call beginTransaction on the FragmentManager, then replace with the same container, fragment and tag. I commit with commitAllowingStateLoss, the same as OfferResponseCallback. That fits here because the reply can arrive after the activity has saved its state, and a plain commit would throw in that case. I am not refactoring the static handoff through AchatListFragment.activity. The static field exists so the callback can work without a fragment instance, and changing that is a separate job.

The flow inside each branch does not change. Every path still has to dismiss the progress dialog and clear processing and withdrawing, so confirmPendingPayment can run again. A body() of null must still take the non-null guard's else path. A test should check that an "Ok" reply sets resultStatus to "Ok|<id>" and replaces the container under "my_fragment". It should also check that a failure or a null body dismisses the dialog and resets both flags. The call site in startWithdraw should probably be checked to confirm it uses enqueue.